The pilot task-creation view model has fallen out of step with the service and model layer. It still imports the old date helper and card payload packages. It builds item, campaign, plan and create-task requests with fields those request types no longer have, and it calls service methods that have since been renamed or reshaped. It also reads responses by their old field names. The helper classes that drive plan streaming and clipboard detection cannot reach the state they need. The view model should build again and keep its current behaviour, and plan generation should surface thinking text while it streams.

Today the view model takes the date helper from `datetime` and the card payload from `payload`. It types its plan flow as `PlanResponse` and calls `service.generatePlan(request)` with no way to see frames as they arrive. The surrounding code has moved on. `PlanFrameHandler`, `PlanGeneration`, `StateCollector` and the final-plan extension all speak `PlanResult` and `KPChatPilotTaskState`. `KPChatCardPayload` now lives in `ix`. `ItemListRequest` takes `offset`, `pageSize` and an optional `itemId`, and it has no `operName`, `outsideNumId` or `size`. `CampaignListRequest` takes `startTime` and `endTime`, defaults `pageSize` and `page`, and has no `memberId`. So this file is the one left behind, and the work is to follow those types rather than reshape them back.

For streaming I route through `PlanGeneration(this, request)()` inside the existing `withTimeout(60_000L)`. That helper calls `service.generatePlan` with a frame callback and launches `PlanFrameHandler` on Main for each frame. The handler is where the early switch from `Generating` to `Generated` happens once thinking markdown appears. It mutates `streamChunkCount` and `mutableState` on the view model, and `PlanGeneration` reads `service`. That forces a visibility change. I make `service`, `memberContext`, the stream timing counters, `detectJob` and `debounceMs` internal, and expose the private mutable flows through internal getters. Moving the handlers back into the class would also work, but it would undo the split the other files already made. Internal keeps the public surface unchanged. The clipboard resolve goes the same way, through a `ClipboardItemDetector` invoked in `detectJob`, so that `dispose()` can still cancel it. `fallbackResolveAndInsert` becomes internal so the detector can call it.

The request and response adjustments are mechanical, but each one needs care. The fallback item lookup no longer passes a comma-style `itemIds`. It passes `itemId` with `offset = 0` and the view model's `pageSize`. The paged item loads swap `size` for `pageSize`. Campaign requests drop `memberId` and keep `page` explicit. The existing-task check becomes `checkExistingTask(memberId, item.itemId)`. The budget call becomes `getPilotBudgetSuggest`, and its result nests the info object under `budget`. So `_budgetInfo` takes `result.budget` and the suggested value is `result.budget.budget`. The plan request type is `PlanRequest`. `restoreFromPlanResult` takes a `KPChatPlanResult`. `CreateTaskRequest` loses `taskSource`, `outsideNumId` and `createUserId`. Launch success reads `created.pilotId`.

Some edge cases need checking. The budget suggestion must still only fill the value when `_currentBudget` is zero, so a budget the user typed survives a refetch. The old launch path defaulted a null id to an empty string. The new one passes `pilotId` straight to both `Launched` and the `TaskStatus` event, which probably means it is non-null now, and that is worth confirming. The blank `predValue` warning after generation stays as it is. Frame handling runs on Main through the view model scope, so cancelling the scope on dispose should still stop late frames.

Other places still need a look. Every caller of `restoreFromPlanResult` now has to pass `KPChatPlanResult`. Anything that consumed `_budgetInfo` may see a different type. `date.DateUtils` must still offer `fetchServerDayStartMs`, since the period start is read once from it.

Tests should cover several things. A frame carrying thinking markdown should move the state to `Generated` before the stream ends. The fallback lookup should send `itemId` with offset zero. Campaign requests should carry `startTime`, `endTime` and the right `page`. A non-zero budget should not be overwritten. A successful launch should emit the pilot id with running status.